When a SuspendTask whose caseIndex falls outside 0..28 is restarted through create, the new continuation loses the argument passed in. It goes down the generic path instead. Those fallback cases should take the call's first argument as their receiver, like the other receiver-taking cases.

Today create handles three groups of cases explicitly. Cases 0, 3, 5, 6, 7, 12, 13, 15 and 21 build a new SuspendTask and set its receiver to value. Cases 2, 20 and 23 ignore value. Case 28 uses the secondary constructor. Everything else hits the else branch, which reuses the receiver this instance already holds through the four-argument constructor. An index outside 0..28 therefore falls into that else branch, and the argument the caller passes is silently dropped. These out-of-range indices are probably handled by a fallback path in the resume logic, and that path expects the receiver to be the fresh argument.

The fix is a `!in 0..28` branch placed before else, with the same construction as the receiver-taking cases. I'm not folding those indices into the else branch, because in-range cases must keep the current receiver. The branch order doesn't matter here, since 28 and the listed cases are all in range. I'll update the comment to match.

A test should pin down that a negative index or one above 28 gets value as its receiver. It should also confirm that an in-range else case, say 1, still keeps the old receiver.